On the make-contribution screen, tapping the date arrow and tapping the submit button trigger each other's behaviour. The date arrow should open date selection, and the submit button should submit the contribution. Today users cannot pick a date properly, and they may submit by accident.

In MakeContributionFragment, dateArrow currently gets ClickActionListener(14, this) and submitButton gets ClickActionListener2(14, this). Both pass the same id, 14, so the id does not tell them apart. What each tap does depends only on which listener class is used. The handlers are probably swapped: ClickActionListener likely routes to the submit handling, and ClickActionListener2 likely routes to the date picker. That would explain the mixed-up behaviour. I still need to check what each listener class dispatches to in this fragment before I rely on that.

The smallest fix is to swap the two classes between the views and leave the shared id and the other setup code alone. I could instead give each view a different id, but that would mean changing the dispatch code elsewhere. A test should tap dateArrow and check that date selection opens with no submission. It should then tap submitButton and check that the submit path runs.